Migration 28 rewrites the preferredPaymentMap column in preferred_payment_method. Today each per-row update overwrites that column in every row of the table, so after migrating, all rows hold the last row's value. Each row should instead end up with a value built from its own serviceId and paymentMethodId.

Inside Migration28, the code goes through each stored serviceId and paymentMethodId pair. For each one it runs "UPDATE preferred_payment_method SET preferredPaymentMap = ?" with a single parameter, the JSON of a one-element set holding that pair. The statement has no WHERE clause, so every execution rewrites the whole table. With more than one row, each row is overwritten again and again, and all of them finish with the last pair's JSON.

The fix is to limit the update to the row it belongs to. I add "WHERE serviceId = ? AND paymentMethodId = ?", bind the same two plain strings at indices 1 and 2, and raise the parameter count from 1 to 3. I match on both columns because I expect they identify the row. Whether they are really unique still needs checking against the table's schema. A test should migrate a table with at least two distinct rows and check that each row's preferredPaymentMap decodes to its own pair, not to one shared value.